On the shared-earnings list and the spirit-points list, a page request that fails, for example when the device is offline, never ends the pull-to-load indicator. The list stays stuck "loading more", and the user cannot try again. The failed page should stop the indicator and return the list to idle. The next load-more should then ask for that same page again, not skip it. If the very first page of shared earnings fails, loading more should bring it in as the first page. This matters because one network error currently leaves both screens unusable.

Today both activities drive a SmartRefreshLayout but never tell it that a request is over. In MoneySharedActivityV1 the onRequestFinished callback has an empty body. In MoneySpiritActivityV1 onLoadFinished is empty as well. When a load-more fails, nothing calls finishLoadMore, so the layout never leaves its loading state. I expect the paging presenters also move their page counter forward before the response arrives, or whatever the outcome is. That would make a retry skip the failed page, and I still need to check that in the presenters.

The fix in the views is simple. onRequestFinished in the shared activity should call finishLoadMore. onLoadFinished in the spirit activity should call both finishRefresh and finishLoadMore, because that screen supports refresh as well as paging. These callbacks fire on success and on failure, so putting the finish calls there covers both outcomes. It also avoids adding separate error hooks to the view interfaces. On the presenter side, the page number should advance only after a page arrives. A failed request leaves it where it was, and the next load asks for the same page.

The shared screen has an edge case. If the first page fails, the list is empty, and a later load-more has to fetch page one and show it as the first page, not append to it. The spirit screen has already loaded 20 items when its next page fails. Retrying has to give 22 items, with no duplicates and no gaps.

I want to pin this down in MoneyTest. I simulate offline by pointing the elratix.baseUrl system property at an unreachable local port, and I restore it in a finally block so later tests are not affected. In sharedEarningsLoadAndAWithdrawalTakesTheAmount, the earnings screen opens while offline, and the test settles calls and idles the main looper. After the URL is restored, autoLoadMore on money_shared_smartRefreshLayout must bring in the first page, with the "推荐用户消费收益" entry and the same totals text the test already checks. After that, the withdrawal flow runs as before.

In the points test, after the first 20 items, an offline autoLoadMore is followed by idling, settleCalls and more idling. The test then asserts that the layout's state is RefreshState.None, which is the exact symptom being fixed. That needs the RefreshState import. After the URL is restored, a second autoLoadMore must reach 22 items, which proves the failed page was requested again and not skipped.